The listener-bridge class, which builds and installs click, touch and media-player callbacks for scripted functions, is hard to read. Its locals carry one- or two-letter names such as `o`, `c`, `v` and `b1`. The same role gets a different letter from one method to the next, so a reader has to keep checking what each one holds. I want every such local renamed to say what it is, consistently across the related methods. Behaviour must not change at all: same arguments read, same objects returned, same wrapped-versus-direct installs. This should make future reviews and fixes in the file less error-prone.

Every create method in this class follows the same pattern. It declares a local, builds an anonymous callback or helper object inside a try, runs some cursor arithmetic, and returns the local. That local is called `o` everywhere: `createClickListener`, `createTouchListener`, the media-player creators, `createLayoutListener`, `createDualListener`, `createReceiver`, and the `FunctionMessage` built earlier in the file. The set methods read a view or player plus a callback, then call a `ViewListenerHelper.install…` method either directly or through a wrapper. They name the callback `o` in `setClickListener` and `c` everywhere else, and `setTouchListener` also shortens the view to `v`. The null check near the end stores its result in `b1`. None of these names says anything, and the mix of `o` and `c` for the same role is its own source of confusion.

The fix is a pure rename, with one vocabulary used throughout. Callback interfaces such as `ClickCallback`, `TouchCallback`, `PreparedCallback`, `CompletionCallback`, `SeekCallback` and `ErrorListener` become `callback`. I name the error one `callback` too, even though its type says Listener, so that every set method reads the same way. `LayoutChangeListener` and `DualListener` become `listener`, `ReceiverWrapper` becomes `receiver`, the `FunctionMessage` becomes `message`, `v` becomes `view` to match `setClickListener`, and `b1` becomes `isNull`.

I considered going further. The cursor arithmetic, the unused `rSum` values, the odd ternaries that compare against constants like 87 or 74, and the deliberate throwing statements are all clutter, and their purpose is unclear. Touching them would change control flow and exception behaviour, though, and that deserves its own careful change. I keep this step purely mechanical so that it can be reviewed at a glance. Every condition, argument index and branch stays exactly as it is.

I have to check each new name for collisions. The anonymous `onClick` and `onTouch` methods declare their own `view` parameter. The outer local in those create methods becomes `callback`, not `view`, so nothing is shadowed. `createLayoutListener` and `createDualListener` already have a boolean local called `direct`. The `direct:` block label lives in other methods, and labels have a separate namespace anyway. The local `isNull` sits next to a call to `ObjectReflector.isNull`, which compiles fine because method and variable names don't clash. I still need to confirm that no method already holds a local named `message`, `callback`, `listener` or `receiver` further down than the visible part. I also need to confirm that no anonymous class body refers to the old outer names.

Since these are method locals, nothing outside the file depends on them, and no other file needs to change. The compiler catches any reference I miss. I still review each method body as a whole rather than trusting a search-and-replace on `o` and `c`, because those letters appear inside many other identifiers.

A test should pin down the behaviour the rename must preserve. For each create method, the returned object should be the callback that, when fired, evaluates the given function with the supplied list. For each set method, the presence or absence of the third argument (the sixth, in one branch of `setCompletionListener`) should decide whether the helper receives the raw callback or its wrapper. For the null check, the boolean should track whether the first argument is null. If these pass both before and after the rename, the rename changed nothing observable.